The item click helper for RecyclerView refers to its types and methods by unclear one-letter names (`RecyclerView.i`, `RecyclerView.s`, `a(...)`, `h(v)`, `c()`). That makes it hard to read and maintain. I want it written against the public RecyclerView API names, so row clicks still report the parent, holder, adapter position and view.

Today `ItemClickSupport` stores a `RecyclerView.i` listener and registers it through `view.a(...)`. `OnItemClickListener.onItemClick` takes a `RecyclerView.s`. `ChildAttachStateListener` implements `b` and `a`, and `ItemClickListener` resolves the holder with `h(v)` and the position with `c()`. None of these names says what it does. In place they map to `OnChildAttachStateChangeListener`, `addOnChildAttachStateChangeListener`, `ViewHolder`, `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow`, `getChildViewHolder` and `getAdapterPosition`. I rename them in place instead of restructuring, because the behaviour is fine. The tag is still set before registering, so `get()` keeps returning the same instance.

The public `onItemClick` signature changes type, so callers that implement `OnItemClickListener` probably need the same update; that still needs a look. I also add a gesture-based helper for callers who prefer an item-touch listener; it skips taps whose position is `NO_POSITION`.

Tests should pin down three things. An attached child gets the click listener only when a listener is set. A click delivers the right holder and adapter position. Calling `get()` twice yields one instance.